BannerViewHolder builds its snap helper from `androidx.recyclerview.widget.v`, a name that says nothing about the behaviour, so readers can't tell what snapping the banner carousel gets. The banner should use the real, readable RecyclerView pager snap helper, so it swipes one banner per page and the code is easy to maintain.

Right now the constructor assigns `new v()` to the `snapHelper` field, and `v` is imported from the androidx RecyclerView package. The field is typed as `SnapHelper`, but what `v` is stays unclear. Other places (PostDetailFragment, PostDetailFragment2, ChallengeFeedsFragment) create the same `v` for their media lists. From how it is used for paging through banners and media, it is probably meant to be `PagerSnapHelper`. So I'll import `PagerSnapHelper` and construct that instead. The field type stays `SnapHelper`, and the existing `SnapHelper` import remains.

I'm choosing the pager helper over `LinearSnapHelper` because a banner carousel should stop on exactly one item per fling, not glide across several. The same swap has to happen in the fragments that use `v`, and any remaining odd names there (`P2()`, EventBus `o`, builder methods) need readable equivalents too. A test should check that swiping the banner list settles on a single fully visible item.